The reusable stepped slider helper, `sliderWithSteps`, currently sits on the assist settings screens class. That class mixes whole screens with small shared widgets, which makes the slider hard to find and reuse. The slider should live with the other assist settings widgets, and every settings panel that draws a stepped slider should keep working exactly as it does now.

Right now GaugeContent draws two stepped sliders by calling AssistSettingsScreens.sliderWithSteps. The first is for distance, in centimetres, with a step of 10.0f, distanceLabels, and null for the values. The second is for speed, in km/h, with a step of 5.0f and both speedLabels and speedValues. Each call gets a remembered ConfigSaveTask as its save callback. The first task is built with flag byte 1 and the second with byte 0. I want the helper moved into AssistSettingsWidgets so that screens and widgets are kept apart. I am not leaving a forwarding wrapper on the old class, because that would keep the confusion the move is meant to remove.

The move changes only the owner of the helper. The arguments stay the same, including the trailing composer flag values (0, 64 and 0, 0), so these call sites simply point at the new owner. Other callers need the same update: the steering-angle panel, SpeedLimitContent, and probably more. I still need to search for any call left on the old class. I will also check that the helper keeps exactly the same signature in its new place. A build that compiles, plus a check that each slider still shows its labels and saves through its ConfigSaveTask, is what to confirm.